The date/time picker bottom sheet needs to be reworked around a different interaction: it should report the picked value as a date selection and let the user revert to the original value, with the original text shown as a reference. The preview has to keep rendering with the new API.

Right now DateTimePickerSheetContent takes onValueChange, onDismissRequest, a date string, and an isTimeSelectionEnabled flag. The preview passes fixed sample values with time selection turned on, so the time part renders too. I'm redesigning the sheet content elsewhere. It now exposes onDateSelected (still a Long callback), onRevert, and originalDisplayText. The explicit time toggle is dropped from the preview call. Whether the time part still shows in the preview depends on how the new content decides that, so I need to check that, and the preview comment about rendering time may need updating. The new content probably uses Material3 pickers that are still experimental. That's why the preview has to opt in with ExperimentalMaterial3Api rather than getting a compile error.

The sample value "2025.08.14 16:55" stays, now passed as originalDisplayText. The noOp helpers are reused as they are. Every other call site of DateTimePickerSheetContent has to move to the new parameter names. Tests should pin down two things: selection reports the epoch value through onDateSelected, and revert restores the original text.